The rental taxi package list misbehaves when it changes between empty and a single package. Going from no packages to one, or from one package to none, sends the RecyclerView a negative item count. Both transitions should update the list cleanly, like every other size change.

The update method in AvailableRentalTaxiRecyclerViewAdapter picks a notification from the old and new sizes. Equal sizes get notifyItemRangeChanged. A new size of 1 assumes the old list had extra rows and calls notifyItemRangeRemoved(1, oldListSize - 1). An old size of 1 assumes rows are being added and calls notifyItemRangeInserted(1, packages.size() - 1). Neither check looks at the other size. When oldListSize is 0 and one package arrives, the code removes a count of -1 starting at position 1 and then changes item 0, which never existed. One package becoming zero has the same problem on the insert side. RecyclerView will probably reject this or leave the list inconsistent.

I'll guard each branch with the other size: a new size of 1 also needs oldListSize > 1, and an old size of 1 also needs the new size > 1. The 0↔1 transitions then reach the final else. That branch probably does a full refresh, which I still need to confirm. I prefer this to adding more targeted branches for the empty cases because it keeps the change small. Tests should cover 0→1, 1→0, 1→3, 3→1 and equal sizes, and check the notifications fired and that no exception is thrown.